The shop wallet screen still calls the shared UI components with their old short parameter names, such as `n`, `t`, `head`, `str`, `f`, `ht`, `st`, `onPull`, `onNext`, `onAgain` and `content`. The shared components (bar, form item, text, button, pull layout, page loader, confirm toast) now use one consistent set of descriptive names across the app, so this screen no longer matches them. Please bring this screen into line without changing what it does. Both withdraw buttons, pull-to-refresh, paging, retry, login and the confirm dialog must behave exactly as before.

This screen builds a wallet page. It has a top bar titled "我的钱包" and two form rows showing `vm.walletFee` and `vm.appFee`, each with a small "提现" button. Below them is a pull-to-refresh list that ends in a page-load footer, and at the bottom sits `CoreToastNew`, whose confirm callback branches on the tag it gets back. Every shared component here is called with terse named arguments: `CompBarBase(n, t)`, `CompFormItem(head)`, `CompTextBase(str)`, `CompButton(t, f, ht)`, `CompLayPull(onPull)`, `CompPageLoad(st, onNext, onAgain, onLogin)`, `CoreToastNew(st)`, plus `onConfirmShow(..., content = ...)`.

The component signatures are being unified. Other screens are moving to `title`, `text`, `textSize`, `height`, `onRefresh`, `pageState`, `onLoading`, `state`, and `value` for the confirm tag. Since the renamed arguments here are passed by name, this file stops compiling against the new signatures until each call site uses the new names. The work is a rename only. I am not reordering arguments or relying on positions. I keep the named form so the calls stay readable, and so a later reorder in a component can't quietly swap two values of the same type. The prose title "确认提现" stays positional as the first argument of `onConfirmShow`, because that first slot is unchanged.

The confirm dialog is the part that needs care. Each button passes a tag, "wallet" or "app", through `onConfirmShow`. `CoreToastNew`'s trailing lambda compares `it` to those same strings to pick `vm.onWalletOut()` or the app-balance path. I rename the argument from `content` to `value`, but the strings themselves must stay identical on both sides, or a tap would silently do nothing. I also keep the trailing-lambda form for `CoreToastNew`. That way it keeps binding to the callback parameter whatever that is now called, as long as it is still the last parameter; I should confirm that in the component. The existing comments about the tags and the shared key space ("box", "load") stay true.

For the page loader, `onNext` maps to `onLoading` and `onAgain` maps to `onRefresh`. Retry keeps calling `vm.onRefresh()`, so it still reloads the list from the start, which the comment above it describes. `onLogin` keeps its name. `PackFeeLogInfo(fs = ...)` is a screen-specific pack rather than one of the shared components. Whether its parameter was also renamed still needs a look before I consider the file done.

Verification is mostly the compiler. A quick UI check should confirm four things. The bar shows the title and back navigation. Each withdraw button opens the confirm dialog, and confirming triggers the matching view-model action. Pull-to-refresh and scrolling to the footer still load data. A failed page offers a retry that restarts the list. If there are Compose UI tests for this screen, they should pin down the "wallet" and "app" round trip through the dialog.